The file-hashing helpers use vague names. The file argument is called `f` and the MD5 digest object is called `complete`, so a reader has to dig to see what each one holds. Rename them so the code explains itself. Hashing behaviour, output and the public method signatures must stay exactly as they are.

`digestFile` opens the file named by `f` and reads it in 1024-byte chunks. It feeds each positive read count into a `MessageDigest` obtained for "MD5" and returns the digest. `digestFileHex` passes its own `f` through and hex-encodes the bytes. Nothing here is broken. The names are just poor. `f` hides that the argument is a path string, and `complete` says nothing about being an MD5 digest. I'm renaming the parameter to `path` in both methods and the digest variable to `md5`.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers are unaffected. I'm deliberately leaving the reading loop, the try/finally close, the algorithm choice and the string-concatenating hex loop alone, so the change stays easy to review. An existing test, if there is one, should still pass unchanged: the hex output for a known file must match its known MD5, including an empty file.